EdgeContainer has four static helpers that each clear one boolean flag and return false, but their names (access$3800, access$2100, access$2200, access$2300) say nothing about which flag. Callers such as the touch-handling code are hard to read. Each helper should be named for the flag it clears.

Each of these static methods takes an EdgeContainer and sets one field to false: closeAfterSlide, showGuide, pendingStart or guideRecentlyShown. Then it returns false. The numbered names are unclear and force a reader to jump to the body to learn what a call does. The GL touch path is one example: it calls access$3800 on the host right before collapsing the sidebar. I'll rename them clearCloseAfterSlide, clearShowGuide, clearPendingStart and clearGuideRecentlyShown. Each name follows the "Clears the flag" doc comment. Bodies, signatures and the constant false return stay the same, so behaviour does not change.

Callers also have to be updated. The touch handler calling access$3800 becomes clearCloseAfterSlide. Other classes probably call access$2100 through access$2300 as well, and a project-wide search will find them. Any caller I miss fails to compile rather than misbehaving, so the build is the main check. An existing test that triggers the edge action can then confirm that closeAfterSlide still ends up false afterwards.